Four Robolectric test classes each keep their own private copy of the same helpers: one writes a file of a given size, the other waits for background work by running the main looper until a condition holds. The copies are already drifting apart. The notification blocker test waits for up to 200 rounds, while the cleaner and storage tests wait for up to 300. Fixing or tuning the helper means editing every copy. Each test should go on waiting exactly as long as it does now, but the behaviour should be defined in one shared place.

Each of CacheCleanTest, JunkFileTest and StorageAnalyserTest has its own private static write(File, int) and waitFor(BooleanSupplier). NotificationBlockerTest has a waitFor of its own. write creates the parent directories, writes a zero-filled byte array of the requested length, and returns the file. waitFor loops while the condition is false: it sleeps 10 ms, idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor, and at the end asserts the condition with assertTrue. The bodies match line for line except for the loop bound, which is 300 in the three cleaner and storage tests and 200 in NotificationBlockerTest.

I want one public final class in the copydata.cloneit test package with a private constructor and two static methods. Test classes in other packages (ui.junkFile, anylaze_storage, notificationblocker) can then reach it through a static import. The attempt limit differs, so I won't hard-code 300 in the shared waitFor. It will take the number of tries as its first argument, and each caller will pass the value it uses today. I also considered an overload that defaults to 300. That would hide the one place where the value differs, and anyone reading a single test would have to guess the limit. An explicit count at each call site keeps every test's timing visible and leaves it unchanged, with 300 in the three test classes and 200 in NotificationBlockerTest.

Other edits follow from this. Every call site moves from waitFor(cond) to waitFor(n, cond). The imports that only the removed helpers used have to go: Looper, FileOutputStream, Duration, BooleanSupplier, and IOException where nothing else needs it. StorageAnalyserTest still uses IOException and RandomAccessFile, so those stay. NotificationBlockerTest still uses Duration elsewhere, so I'll keep that import. It drops assertTrue, since its own waitFor was probably the only user. I should check whether Looper is still referenced there before removing that import.

Some edge cases are worth checking. The shared waitFor checks the condition before each sleep, as the old copies did, so if the condition already holds it returns without idling the looper. A tries value of zero would just assert once. The failure message is still a bare assertTrue failure, with nothing added that would make failures easier to read. For write, mkdirs on a parent that already exists does nothing, as before. The shared class must not be annotated with a test runner, so JUnit won't treat it as a test.

No behaviour changes here, so no new test is needed. The existing tests are the check: they should pass with the same assertions and the same wait limits. The cache size assertions of 2048, the junk size passed to SimpleActivity, the JunkFileTest deletion checks and the storage counts should all hold exactly as they do now. If any test starts timing out, I probably mapped its tries value wrong.